The two-factor login request class, and the API constants it depends on, use misspelled identifiers such as `indintifier` and `two_face_login_facetor`. Similar typos appear in the search fragment, the home activity, and several singleton fields like `instant_exct`. These names make the code hard to read and search. They also leave test helpers that reset singletons by field name tied to the misspellings. I want the identifiers to read as plain English while behaviour stays exactly the same. That means the same endpoint paths and the same request body for two-factor login.

Today `Req_Two_Factor_Insta` stores the two-factor identifier in a field named `indintifier`. It posts to `Api_Instant.two_face_login_facetor`, which resolves to the `/api/v1/accounts/two_factor_login/` path on `api_host`. In `getParams` it builds a `signed_body` string that embeds the username, the verification code and `JSONObject.quote(indintifier)` under the key `two_factor_identifier`. The only problem is naming. I rename the field to `identifier` and the constant to `two_factor_login`, because those names match the JSON key and the endpoint path they stand for. The JSON key strings themselves must stay byte-for-byte the same, since the server reads them. I am only touching Java identifiers.

I am renaming rather than adding aliases, because keeping both names would just preserve the confusion. Renaming a public static constant means every reader of `two_face_login_facetor` and `serch` must be updated. `SearchFragment` uses `Api_Instant.serch`, so it moves to `search`. Other callers probably exist and still need a check. The resource IDs such as `R.id.serch_edit` and `R.id.btn_serch` live in layout files. I leave them alone here, because renaming them would ripple into XML for little gain. Only the Java field and local variable names in the fragment and in `HomeActivity` change.

The part most likely to break is reflection. `AppTest` clears singletons by passing field names as strings, for example `"instant_exct"`, `"instant_coolie"`, `"instant_globle"` and `"Inst_ad"`. The compiler will not catch a stale string, so I update those to `"instance"` in step with renaming the fields in `RestClient`, `Cookies_Instant`, `Insta_Global` and `Ad_Inter`. A test should confirm that the two-factor request still targets the same URL and produces an identical `signed_body` for given inputs. It should also confirm that teardown still finds and resets each singleton field.